Cleanup task: the city picker callback in LoginActivity declares a local `schoolName`, always an empty string, only to pass it once to `getCityCode` for the province lookup. This adds noise and suggests a school value is involved when none is. Remove the pointless indirection without changing behavior.

In the picker's selection callback, `schoolName` is set to "" and never reassigned. Its only use is as the third argument to `mCodeManager.getCityCode` for `DataManager.TYPE_PROVINCE`. The name suggests a school value is meant to feed that lookup, but nothing ever assigns one. The neighbouring `mCityId` call already passes "" directly in that position, so the province call is the odd one out. Inlining the literal "" makes the two consistent and the intent plain.

The alternative would be to keep the variable and give it a clearer name. That adds nothing, because the value is constant. Passing "" is exactly what happens today, so the arguments `getCityCode` receives stay identical. The same kind of dead-local cleanup is happening alongside in BusinessInfoActivity, which has no bearing on this call. No new test is needed: the province, city and area codes should resolve as before for any picker selection.